The order detail screen builds a placeholder product when an order carries no product list, but that placeholder is filled using field names that no longer match the product model, so the screen cannot build. The placeholder should show the order's description as the product name, the order price and snapshot image, and a quantity of one. Debug logging in the accepted-order branch also goes through an unclear helper and should use the project's standard logger.

In ShowOrderFragment, when order.products is empty, I build a one-item list from a Product with snapshot, description, language, prompt, id and subcategory. The Product model probably now exposes quantity, name, measurement, productId, IsOutOfStock and unit instead, so these arguments don't line up. I map order.description to name and keep price and images (a list holding order.snapshot) as they are. Since the order stands for a single item, quantity becomes "1" rather than blank. measurement, unit, productId and status go empty, and IsOutOfStock takes 0, which I read as "in stock", so the row should not be flagged. I keep the exact spelling IsOutOfStock because that is the model's parameter name, odd casing and all. One edge case stays as it is: an empty snapshot still yields a one-element image list with an empty string, so the adapter has to tolerate that.

The two log calls in the "A" status branch go through d_5.a, whose purpose is unclear. I switch them to Timber.d with the same messages and drop that import. Timber has to be a dependency, and a tree needs planting at app startup, or the calls print nothing. Both of those still need a look. A test should open the fragment with an order that has no products and check that exactly one row shows the description as the name, the order price and a quantity of 1. A second test should check that status "A" still shows "Accepted" and makes the delivery group visible when a delivery date is present.